ScannerCallbackAdapter still refers to types and helpers by short, unclear names such as A.k0_2, androidx.camera.core.b_2, qa.l_2 and pa.l_2. It also reads SessionPrefs through static members. This makes the callbacks hard to read and out of step with the rest of the scanner code, which is moving to the real library names. The class should use readable, real names throughout, and each callback should behave exactly as it does today.

The adapter dispatches three callbacks on a single target field. onComplete casts target to the image proxy, null-checks the task and closes the proxy whether the task succeeded or failed. onSuccess forwards to BibManagementActivity.invokeSuccessListener. onRefresh reads SessionPrefs and reloads the bookshelf through mainViewModel. When mainVm is missing it throws instead of skipping silently. Today these calls go through qa.l_2.f and qa.l_2.k, a cast to k0_2 from an import of A.k0_2, and static reads of SessionPrefs.prefs and SessionPrefs.isAccountVerified(). I'll map these to their clear meanings. The proxy is typed and cast as androidx.camera.core.ImageProxy. The parameter check becomes Intrinsics.checkNotNullParameter and the missing-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The success cast becomes kotlin.jvm.functions.Function1. The A.k0_2 import then goes away.

SessionPrefs is probably a Kotlin object, so I'll read it through INSTANCE.getPrefs() and INSTANCE.isAccountVerified(). That is more consistent than keeping the static fields, but I still need to confirm that SessionPrefs exposes those members. The same renaming is happening in DialogShowListener, PermissionResultHandler and ClickHandler, so I'll keep the helper names consistent with those. A test should pin down three things: the proxy is closed on both success and failure, an unverified account triggers no reload, and a missing mainVm throws rather than silently skipping the refresh.